The keyboard chooser dialog in InputMethodChooser is built in code, and that code passes many bare integers to Android framework calls: window features, orientations, text-size units, gravities, layout sizes, the window type and window flags. Readers have to rely on nearby comments, or memorise framework values, to know what 1, 2, 16, 17, 1003, 8 or 8388613 mean. The wanted outcome is a chooser that is readable and easy to maintain, with each of these values written as the named framework constant it stands for. The dialog's look and behaviour must stay exactly as they are now.

The method that shows the chooser builds its whole view tree by hand. It requests window feature 1 on the Dialog. It sets LinearLayout orientation with 1 and 0. It calls setTextSize with unit 2 and setGravity with 17 or 16. It puts 8388613 into a layout gravity through a local named trailingSize. It passes 17 as the FrameLayout gravity. It sets the window params to -1 for width and height, sets the type to 1003, and adds flag 8. Some of these already have comments beside them, such as the FEATURE_NO_TITLE note, the Gravity.END note and the TYPE_APPLICATION_ATTACHED_DIALOG / FLAG_NOT_FOCUSABLE note. That means the intent is known, but the code does not say it. The local trailingSize is also misleading, because the value is a gravity and not a size.

I want to swap each literal for the framework constant of the same value, so nothing changes at runtime. The mapping is: 1 is Window.FEATURE_NO_TITLE. For orientation, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. Text unit 2 is TypedValue.COMPLEX_UNIT_SP. Gravity 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 8388613 is Gravity.END. For the window, -1 is WindowManager.LayoutParams.MATCH_PARENT, 1003 is TYPE_APPLICATION_ATTACHED_DIALOG, and 8 is FLAG_NOT_FOCUSABLE. Every one of these is a compile-time constant in the framework, so the compiled values are identical. The existing comments keep matching the code, and now the code says the same thing they do. I will drop the trailingSize local and assign Gravity.END straight to settingsWrapParams.gravity.

For the window size I use WindowManager.LayoutParams.MATCH_PARENT, not ViewGroup.LayoutParams.MATCH_PARENT. Both are -1, but params is a WindowManager.LayoutParams, so that class reads most naturally. Both new names need imports: TypedValue and Gravity. Window, WindowManager and LinearLayout are already referenced in the file.

I'm keeping this pass tight on purpose. Other literals are still there: the -2 WRAP_CONTENT values in the LayoutParams constructors, the typeface style 1 (Typeface.BOLD) in setTypeface, the ColorDrawable(0) transparent colour, and the byte tag given to DialogClickListener. Changing them would be just as harmless, but the byte tag is the class's own convention and I should look at what it means before naming it. I'll leave the rest for a follow-up, unless I decide to widen this pass while I'm in the file.

Edge cases come down to getting each mapping exactly right. Gravity.CENTER is 17 and CENTER_VERTICAL is 16, so they are easy to swap by mistake. The item rows use 16 and the title and checkmark use 17, and those roles must stay. Gravity.END is the relative constant 8388613, not Gravity.RIGHT (5), so right-to-left layout stays correct. MATCH_PARENT must stay -1, not become WRAP_CONTENT. The window type and flag only apply inside the windowToken null check, and that stays as it is.

No other file needs to change. For tests, an instrumented or Robolectric test that shows the chooser can check that the dialog window has no title, that the params have MATCH_PARENT width and height, and that with a token set the type is TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_NOT_FOCUSABLE is on. It can also check that the settings button's layout gravity is Gravity.END, the title's gravity is CENTER, and the rows use CENTER_VERTICAL. Text sizes should resolve as sp. Those checks pin the behaviour down whatever notation the code uses.